In the text input widget, the placeholder shown when the field is empty lives in a field called `text2`. That name says nothing about its purpose and is easy to confuse with the inherited `text`. It should be renamed to say it is the hint, so the drawing code reads clearly.

`TextInputItem` keeps two strings. One is the inherited `text`, which holds what the user typed. The other is `text2`, which both constructors fill from their `hint` parameter. `drawItem` starts from `text2`, and when `super.text` is non-null and non-empty it switches to the typed text, masking it for `TextField.PASSWORD`. So `text2` is the hint, but the name suggests a second copy of the content. I'll rename the field to `hint`, matching the constructor parameter, and write `this.hint = hint` for the assignments. I prefer that to renaming the parameter, because the nearby item classes are getting the same treatment: parameters named after the fields, assigned through `this.`.

Behaviour must not change: the hint still shows when the text is null or empty. The field is public, so other classes that read or set `text2` probably need updating and still need a look. A test should check that an empty field draws the hint and a filled one draws the text.